The circle message list asks the server for chat rooms using a bare roomType of "2" typed inline. The meaning of that value is invisible at the call site and easy to get wrong elsewhere. The request should name the circle room type from one shared place.

The message fragment's list load builds a parameter map with memberId taken from SPUtils, roomType, page_current and page_limit. It posts that map to queryRoomWithMemberList. Right now roomType is the literal "2", and nothing at the call site says that 2 means a circle room. Other screens probably send room types too, so a scattered magic string can drift or be mistyped without anyone noticing. I want the value to come from the project's shared constants class, CommonConstant, under a name that says "circle". I have to confirm that the ROOM_TYPE_CIRCLE entry there holds exactly "2" and is a String, because the map takes strings. If it were an int I'd need a conversion.

The request must not change at all. The server should still get the same roomType, so the list loads the same rooms with the same paging. A test would check that the built URL carries roomType=2 as before. Other places that hard-code room types still need a look to see whether they should use the same constant.